The id-selected providers in app.live.product implement a project-local Provider interface and return common.NoResult.INSTANCE for their empty cases. Callers and interop points expect Kotlin's standard zero-argument function type and Unit. These classes, MapResourceProvider among them, should be usable directly as Kotlin functions. Their per-id results should stay the same.

MapResourceProvider switches on its id field inside invoke(). Ids 0, 3 and 4 return NoResult.INSTANCE. Id 1 returns a boxed int. Id 2 builds a LinkedHashMap from every FeatureKey entry. Any other id gets the default boxed int. The class implements functions.Provider, a local interface that probably mirrors Kotlin's Function0. That mismatch is the problem: code expecting a Kotlin () -> Any can't take these instances without an adapter. I'd rather switch the supertype to kotlin.jvm.functions.Function0 and the sentinel to kotlin.Unit than wrap each one, so the classes become real Kotlin lambdas. The map branch and the default branch stay as they are, and I'll update the class comment to name Function0.

The same swap has to happen in every sibling provider in the package so no Provider or NoResult use is left behind. StyleResourceProvider's comment still says "rather than NoResult" and needs a look. I also need to check callers that compare against NoResult.INSTANCE. A test should call invoke() for ids 0 through 4 plus an out-of-range id, and check that the Unit cases return Unit.INSTANCE and the other cases return their same values.